The network callback interface is called MessageListener2. That name says nothing about its role, and the "2" suffix hints at some other version that doesn't exist. The interface should have a name that clearly marks it as the listener for request send, reply and failure events. Implementers and readers would then understand it without having to open it.

DeviceLoginHelper keeps its connection callback in a field typed as MessageListener2, imported from com.lenovo.homecloud.network. The same interface is implemented by a long list of callbacks across the app: activities such as ReNameActivity and NewFileActivity, upload listeners, Wi-Fi callbacks and MessageStatusListener in MessageService. ExtendedMessageListener also extends it. Its callbacks, such as onMessageSent, concern requests to the server, so RequestListener describes it better. The numeric suffix only causes confusion.

A plain rename is the right step. A new interface that extends the old one would leave both names alive and keep the confusion. In this file only the import and the connectListener field type change. Every implementer, every extender and every javadoc @see reference has to move as well, or the build breaks. The method signatures stay as they are, so behaviour doesn't change. The real check is that the project compiles and no reference to MessageListener2 remains. A grep for leftovers in comments and strings is worth doing.